In ToBinaryFragment, the method that starts converting the typed text into binary is called toText, which says the opposite of what it does. It should carry a name that matches the text-to-binary conversion, so readers and callers are not misled.

In ToBinaryFragment, the afterTextChanged handler of the text watcher calls toText on every edit. That method builds a new BackgroundWorker, because an AsyncTask can run only once, and executes it on binText's current contents. The fragment converts text into binary, so toText names the wrong direction. This is a naming problem, not a behaviour bug. I rename the method to toBinary and update the watcher call. The method body stays as it is: one new worker per edit, with earlier tasks left running and not cancelled. Their finishing order is a separate issue I do not touch here.

The method is public, so other callers of toText would break at compile time. I still need to search the project for them. A matching copy of this fragment elsewhere in the project gets the same rename in both the method and its watcher call. No new test is needed beyond a successful build. An existing test that types into binText and checks that the binary output updates should still pass.